In the dispatch code, the task runner brings in several imports under aliases. ComponentActivity is imported as ActivityContext, OnBackPressedDispatcher as BackDispatcher, and kotlin.Unit as UnitValue. These aliases hide which real types are in use and make searching and review harder. The code should use the standard names directly. Behaviour must not change. The result should read like ordinary Kotlin and AndroidX code.

At present TaskRunner imports androidx.activity.ComponentActivity and OnBackPressedDispatcher under the aliases ActivityContext and BackDispatcher. It also aliases kotlin.Unit as UnitValue. Branch 7 of the dispatch switch passes UnitValue to DefaultEventSink.dispatch. Branch 15 casts target and arg to the aliased types before adding a MultiObserver to the activity lifecycle. The aliases add no meaning. "ActivityContext" even suggests a different concept than ComponentActivity, and aliasing Unit is pure noise.

I will drop the aliases and import the real names. kotlin.Unit is available without an import, so its import can go entirely and branch 7 can use Unit. The casts in branch 15 switch to the plain type names. This is a rename only: the same types, the same Unit object and the same observer construction, so runtime behaviour is identical. I still need to check the rest of this file, and any other file edited alongside it, for leftover uses of ActivityContext, BackDispatcher or UnitValue. A compile that succeeds covers this. No new test is needed beyond the existing dispatch cases still passing.